The deep-link response listener takes its error and success callbacks as the project's own UnaryFunction/UnitValue types. Kotlin callers cannot pass an ordinary lambda without wrapping it. It also calls the share helpers as static methods on ShareUtils, which no longer fits now that ShareUtils is a Kotlin object. I want the listener to take standard Kotlin function types for both callbacks and to reach the share helpers through the object. Behaviour must not change: the invite is shared first, then the success callback runs.

Right now DeepLinkResponseListener keeps onError and onSuccess as UnaryFunction<String, UnitValue>. The constructor takes them with a `? super String` wildcard and casts the wildcard away, which the @SuppressWarnings("unchecked") covers. In the response handler, the success branch calls ShareUtils.shareText with the text from ShareUtils.getInviteMessage, then invokes onSuccess with the link. The error branch sits before that and uses onError. Kotlin code that builds this listener has to adapt its lambdas to the custom interface, which adds friction for no reason.

I'm moving the fields and constructor parameters to kotlin.jvm.functions.Function1<String, kotlin.Unit>. I'm keeping the `? super String` wildcard and the same unchecked casts. The comment's argument still holds: both callbacks only ever get a String or null, so narrowing to Function1<String, Unit> is fine. I'm writing the types fully qualified rather than importing them, to keep the edit small. ShareUtils is now a Kotlin object, probably without @JvmStatic on these helpers. From Java, that means the calls go through ShareUtils.INSTANCE. ShareLinkResponseListener on the Kotlin side now calls ShareUtils.getInviteMessage in qualified form, which points the same way. Anything else that constructs this listener with UnaryFunction callbacks will need to switch to Kotlin lambdas, and I still need to check those call sites.

A test should pin down two things. On success, the share happens before onSuccess runs, and onSuccess receives the same string that was passed into getInviteMessage. On error, only onError fires, and nothing is shared.